The profile ("mine") fragment does not build cleanly or read clearly. It calls preferences, toasts, logging and the pull-to-refresh finish through short, unclear names such as `r.a()`, `w.b` and `a_2.a`. It also refers to popup builder calls like `builder.b(false)` and `refreshLayout.d()`, and imports the refresh layout from the older `com.scwang.smartrefresh` package. Nobody maintaining it can tell what these do. The fragment should use the named APIs of the libraries the project depends on and behave exactly as it does today. The neighbouring fragments are being brought in line the same way.

Right now `MineFragment` does its preference reads and writes through `r.a().b(...)` and shows toasts through `w.b(...)`. Every log line goes through `a_2.a(...)`. The popup builder is configured with `builder.b(...)`, and the pull-to-refresh is ended with `refreshLayout.d()`. What any of these names mean is unclear at the call site. Probably they no longer resolve against the library versions the project now builds with. The refresh imports still point at `com.scwang.smartrefresh.layout`, while the sibling fragments move to `com.scwang.smart.refresh.layout`. The fragment implements `OnRefreshListener`, so it has to agree with whichever package the rest of the project uses.

The usage makes the intent readable. `r.a().b("current_home_level")` is compared to 1, so it is an int read from shared preferences. `r.a().b("room_authen_status", int)` is the matching write. `w.b(String)` shows a short toast. `a_2.a(String)` is a debug log. `builder.b(false)` sits right before a custom popup is shown, and it controls whether a touch outside dismisses it. `refreshLayout.d()` runs in `onFinish` when `isFinish` is true, so it ends the refresh animation. I'm mapping these to `SPUtils.getInstance().getInt/put`, `ToastUtils.showShort`, `Logger.d`, `dismissOnTouchOutside` and `finishRefresh`. Those are the same replacements the authentication and enterprise fragments get, which keeps the project consistent.

I considered adding thin wrappers with readable names around the existing calls. That would keep two layers for the same thing and still depend on names nobody can explain. Calling the library APIs directly is what the other fragments do, so I'm doing the same here. I'm keeping the exact severity of each call. In the other fragments a resource-id toast via `w.a` becomes `showLong`, while string toasts via `w.b` become `showShort`. Every toast in this fragment is a string `w.b`, so all of them become `showShort`.

There are a few edge cases. `getInt("current_home_level")` returns the library default when the key is missing, and that default is probably not 1. The certification icon should therefore stay visible when nothing is stored, but I should check that this matches the old getter's default. The registration status is still stored only when it is non-null, under "room_authen_status". The authenticated flag is still true only for 1. The refresh still finishes only when `isFinish` is set. Both XPopup builders keep their values: false for the bind-phone dialog and true for the rejection dialog. The `onRefresh` override's parameter type has to follow the new `RefreshLayout` import, so I need to check that signature too.

Nothing else in the file's logic should move. The upload URL, the "file" form field, the tagging and the retCode 200 check stay as they are. So do the Chinese messages "服务器异常" and "头像修改成功" and the swallowed-exception logging. The MIME type is still only logged. Beyond this fragment, every other user of these short names, and the module's Gradle dependencies on utilcode, logger, SmartRefreshLayout and XPopup, need a look so the whole module compiles together.

A test should check that behaviour is unchanged. A stored home level of 1 hides `mCivRoomCertification`, and any other value leaves it visible. A successful `MineInfo` load writes the status int to "room_authen_status". A failed upload response shows "服务器异常". A retCode of 200 on the avatar update shows "头像修改成功". `finishRefresh` is called only for the refresh-triggered load. The bind-phone popup does not dismiss when the user touches outside it.